The delayed validation in Validator can misbehave when a refresh reschedules it while the previous timer is just firing. A stale timer task may cancel the newer timer, null the field, or run an extra validation. Only the most recently scheduled delayed validation should ever run.

Right now ValidationTimerTask.run() cancels validationTimer, sets it to null and calls startValidation() without locking anything. It also never checks which timer it belongs to. If a refresh creates a new Timer while an older task is firing, the old task runs on its own timer thread and cancels whichever timer the field holds. That is the new one, so the pending validation is dropped or runs at the wrong time. A plain null check would not be enough, because the field is then non-null but points to someone else's timer.

So I give each task the Timer it was scheduled on, passed in where the scheduling code builds it with new ValidationTimerTask(this.validationTimer). Inside synchronized(Validator.this), run() returns early unless validationTimer is still that same timer. The scheduling code probably needs to lock the same monitor too, which I still need to check. A test should schedule twice in quick succession and assert that validation runs once and the newer timer survives.